In MaStatusEventCacheManager, concurrent submissions of the same status event can both end up inserted into the undelivered-event repository. The duplicate guard is meant to let each upload id through only once. Because the check and the marking happen as separate steps, two submits can race past it. Reloading undelivered events can also update the same in-memory set concurrently. Each event should be stored at most once, even under concurrency, so uploads are not duplicated.

Right now `submitEvent` checks `submittedIds.contains(event.uploadId())` and then calls `add` as a separate step, on a plain mutable set. The existing comment already admits that concurrent submits can both pass the check. So two coroutines carrying the same upload id can both call `eventRepository.insertUndeliveredEvent`. `submitUndeliveredEvents` also calls `addAll` on that same set from an IO coroutine. That means the set is mutated from several coroutines with no coordination, which risks corrupting it as well as causing duplicates.

I'll add a coroutine `Mutex` next to the set and merge check-and-mark into one guarded operation. `add` already returns whether the id was new, so a single `add` under the lock replaces the contains-then-add pair. A `Mutex` fits better than a JVM lock because these are suspend contexts. I keep the repository insert outside the lock so slow I/O doesn't serialise every submit. That is fine: once an id is marked, no other caller can insert it. The reload path's `addAll` has to take the same lock, or it can still race with `add`. I'll also rewrite the comment so it describes the locked behaviour. A test should launch many concurrent submits with one upload id and assert exactly one insert. Distinct ids should each be inserted once.